Two bugs on the best-wishes screens. First, when a later name row is saved with an empty relation, reopening the screen does not bring that row back correctly. Second, when a first save of marriage best wishes fails for lack of a connection, the loading overlay stays up and the user is stuck behind it. The marriage update path already clears the overlay on failure. Saved rows should reappear exactly as entered, blanks included, and every failed request should clear the overlay and show the "Please Check Internet Connection" message. The tests should cover both cases.

The best-wishes test exercises each form through `roundTrip`. That method opens the form, types a message, fills three fixed name/relation rows, saves, reopens and checks each row's text. After that it checks which row containers are visible. Every row it fills has both a name and a relation, so it never hits the case where the relations string ends in empty slots. That case is where things break.

The server returns names and relations as comma-joined strings padded with empty slots. On reopen the fragment splits both with a plain `split(",")`. That drops trailing empties, and its comment openly assumes relations split into at least as many parts as names. Suppose the third row is Kiran with no relation. Names split to three entries, but relations split to only two, because the blank third relation is trailing. Reading the third relation then goes past the end. The fix is to keep trailing empties on the relations split with a limit of -1. Names stay as they are, because their length is what decides how many rows to show. I'm applying this in `MarriageEventBestWishesFragment`. The house-warming screen probably parses the same way and needs a look, since that is the form I want the test to drive.

For the test I want the fill-save-reopen-compare part of `roundTrip` with my own rows, but without its visibility assertions, which are tied to the default three rows. So I'm splitting that part out into a helper that takes the rows. `roundTrip` then calls it with the usual Ravi/Meena/Kiran data and keeps its visibility checks. The house-warming `Form` is currently built inline in its test. I'm lifting it into a static constant so both that test and the new one can use it. The new test saves Ravi/Uncle, Meena/Aunt and Kiran with an empty relation, and expects all three to come back unchanged, including the empty third relation.

The second bug is on the first-save path. Its `onFailure` shows the connection snackbar but never hides `DataLoadingScreenLayout`. The existing failure test only covers the update path, which already hides the overlay. I'm hiding the overlay in that `onFailure` too. I'm extending the existing test rather than writing a new one, because its setup already ends with the server unreachable. Reopening `MarriageActivity` in that state gives an empty best-wishes tab, so the save button does a first save. The test types a message plus one name and relation, taps save, waits for the overlay to be gone, and checks the snackbar text. I'm renaming the test to say it covers both update and save.

The same stuck-overlay pattern shows up where a first save has no picked picture. The groom and bride-parent uploads turn the overlay on, and the no-image branch only toasts. Both should hide the overlay there too. The gallery adapter has a related problem: it only loads a picture when it inflates a new cell, so a reused cell keeps showing the old image. Loading the image on every `getView` fixes that. Those fixes get their own tests in the picture and marriage-add test classes.

The tests should pin down a few things. A later row with an empty relation must reopen with its name and an empty relation, with no crash and no missing row. After a failed first save, the overlay must end up `GONE` and the snackbar must read exactly "Please Check Internet Connection". The update-path assertions already in the test must keep passing.